Several dialog fragments each carry the same onCreate override that closes the dialog when the fragment manager recreates it, because it has lost what its caller handed it. That copy-pasted logic should live in one place so every dialog behaves the same and new dialogs get it automatically.

Right now PermissionDescription1Dialog, PermissionDescriptionDialog, ReportProjectDialog, ReportOtherDialog and CensorFeedbackDialog all extend BaseDialogFragment. Each one overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. After recreation the requester, activity, listener, project or bitmap is gone, and nothing could drive the dialog, so it closes at once. The copies differ only in their comments. Every dialog extends the base class, so I'm moving the override into BaseDialogFragment with one comment that lists what can be lost. Then I'll delete the per-class overrides and point the constructor javadocs at BaseDialogFragment.onCreate.

The catch is that every subclass of BaseDialogFragment now inherits this behaviour. Any subclass that can survive recreation would start closing when it shouldn't, so the other subclasses still need a check. Imports of Bundle and Nullable in the edited dialogs may become unused, and that needs a look too. A test should recreate one of these dialogs with saved state and confirm it dismisses. It should also confirm that a freshly shown dialog with a null bundle stays open.